The dart-throwing thread's run method has clutter. It starts with a stray call to System.currentTimeMillis() whose result is thrown away, and it uses single-use locals for the dart's tilt angles. These make the flight loop harder to read. Clean this up with no change to how darts move or rotate.

At the top of run() there is a bare System.currentTimeMillis() call. It returns a value that nothing uses, so it does no work and probably is left over from timing code. Inside the flight loop, the X offset is computed into a local named hit: asin(v / s), converted to degrees and cast to float. The Y offset goes into aim the same way from asin(u / s2). Each local is read exactly once, right away, by setOffsetX or setOffsetY. I plan to drop the dead call and pass the expressions straight to the setters. Removing that call changes nothing. Inlining keeps the same float cast and the same call order, so t, rand and the position updates are untouched.

One edge case stays as it is. If v / s or u / s2 ever falls outside [-1, 1], asin still gives NaN exactly as before, and this cleanup should not try to fix that. A test would just confirm that the dart's offsets and positions over a run of steps match what they were before.